Three string-handling bugs need fixing in StringHelper. A leading "<br>" is not trimmed from formatted text. A search query containing "%" crashes or mismatches when it also holds other regex-special characters, and the check should use the normalized query. Pinyin ruby generation misbehaves when there are no syllables or fewer content characters than syllables.

In the formatting routine, the trailing "<br>" is already cut, but the leading check compares `str.indexOf("<br>")` with 1. A string that starts with the tag returns 0, so it is never trimmed. A string with one character before the tag returns 1, and then `substring(4, …)` throws away real text. The check has to be 0. In the strict search check, the `%` wildcard branch builds a Regex from the raw `query`, but the equality check right below compares against `prettyQuery`. I am switching it to `prettyQuery` so both checks agree. Some other regex metacharacters left in the text can make `Regex(...)` throw, so I wrap the build and the match in runCatching and treat a failure as no match. I am not escaping everything, because I want to keep the current wildcard meaning.

In the ruby builder, `sepaLen = content.length / p.size` divides by zero when `p` is empty. When content is shorter than the pinyin list it gives 0, and the `while (i < content.length)` loop probably never moves forward. I fall back to the whole content length for an empty `p` and clamp to at least 1 otherwise. Tests should cover: a leading "<br>", "a<br>b" left intact, a "%" query holding "(" that returns false without throwing, and empty or oversized pinyin lists that still terminate.